After the user is sent to a system settings screen (app permission settings or location services) and comes back, the Bluetooth screen just sits idle. Android usually reports those screens as cancelled, so the setup chain stops until the user taps the scan icon. Coming back from settings should always resume the flow, and the permissions should be checked again rather than assumed. Declining the Bluetooth enable prompt should still leave the screen idle. Also, starting a new scan soon after an earlier one can end the new scan's searching animation too early.

Right now `onActivityResult` only continues when `resultCode == RESULT_OK`. That makes sense for `REQUEST_ENABLE_BT`, where the user really accepts or declines. The settings screens reached through `REQUST_LOACTIONPERIMISSON` and `REQUST_LOACTIONSERVER` are different: the user leaves them with back, so the result is almost always cancelled and the chain stalls. I'll apply the `RESULT_OK` test only to the Bluetooth request. Every other request code goes on to its case. For the permission settings return I also won't jump straight to `checkServer()`. The user may have left without granting anything, so I'll run `mPersenter.checkAppPermission` again for fine and coarse location. If they are granted now, it presumably moves on to the server check, and if not, the user is asked again. Location services still go to `isScan()`. Whether the other request codes handled in that switch also work with a cancelled result still needs a look.

The second problem is in `isScan()`. It calls `mHandler.removeCallbacks(null)`, which I believe removes nothing, because Handler ignores a null runnable. Each call then posts a new anonymous 14000 ms runnable, so an older one from an earlier scan can fire during a new scan. It sees `diffuseView.isDiffuse()` still true and hides the scan UI early. I'll keep the timeout in a `scanTimeout` field and remove that exact runnable before posting a new one. On the first call the field is null, and the removal does nothing, which is fine. I won't use `removeCallbacksAndMessages(null)`, since that would also drop the existing `runnable` field's posts and anything else queued on `mHandler`.

Tests should check these cases. Coming back from permission settings with a cancelled result rechecks permissions. Coming back from location settings with a cancelled result starts a scan. Declining Bluetooth enable keeps the screen idle. Calling `isScan()` twice within 14 seconds leaves the second scan's animation running until 14 seconds after the second call.